Two screens call dialog helpers by names the helper class no longer has. The map screen expects a confirm-dialog method named createDialog, and the middle-version settings screen expects getConfirmDialog. Those callers should keep working without being rewritten, and the dialogs they get should look and behave exactly like the current confirm and message dialogs.

DialogHelper already builds the dialogs these screens need. buildConfirmDialog takes a title, message, both button labels and two click listeners. buildMessageDialog takes a message and two listeners, and labels its buttons with the common_sure and common_cancel strings. The callers probably still refer to createDialog and getConfirmDialog, so they no longer line up with what the class offers. I could rename call sites across several screens, but the smaller and less risky fix is to add two thin public static aliases. Each alias takes the same parameters as its target and forwards straight to it. That keeps one real implementation for each dialog, so the styling and button wiring cannot drift apart. I will give each alias a short doc comment saying which screen uses it and which method it stands for.

I still need to check that the call sites pass their arguments in the same order as the existing methods, especially the CharSequence title and the button labels for createDialog. A test should check that each alias returns a builder with the same title, message, buttons and listeners as the method it forwards to.